The site-share message list screen has fallen out of step with the search message list screen it extends. The hooks it overrides for list headers, the empty view, list loading, and building refresh and load-more requests no longer match the parent, so the screen does not build. Its filter by site range, the tip view and the reload after filtering also rely on members the parent no longer offers. The screen should build again and behave as before. Headers should appear only for search type 7. The chosen group filter should be sent the same way on refresh and on load-more, the tip view should stay hidden, and choosing a new filter should reload the list.

This fragment extends SearchMessageFragment and overrides five hooks: addHeaderViews, bindReceiversView, bindReceivers, buildRefreshOptions and buildLoadMoreOptions. Each is marked @Override, so if the parent no longer declares them under those names, compilation fails. It would not quietly fall back to the parent's behaviour. The parent now works with initListHeaders, setupEmptyView, onListLoaded, fillNewerOptions and fillOlderOptions. The bodies here still fit those roles: headers only for type 7, null checks on the receivers view, and the group filter on both request kinds. So I rename the overrides and keep their logic. Each still calls super where it did before.

The group filter needs more than a rename. Today both request builders read options.getNoticeText(), and onActivityResult writes the joined group numbers with setNoticeText. The options object now uses setTipText for that string, so the write moves there. For the request side I use selectedGroupNumbers in both fillNewerOptions and fillOlderOptions. The comment already says refresh and load-more must send the same group set, so the two must read the same value. I still need to check where selectedGroupNumbers is assigned. It has to be updated in the same branch of onActivityResult that builds the comma-separated string, including the empty case, and before the list refreshes. Otherwise the first request after a filter change would go out with the old groups.

A few calls also move to their current names. After a filter change the code calls reload(), which becomes refresh(). Existing rows under the content uri are deleted first, so the refreshed list starts empty and shows nothing from the old filter. The intent for SelectNoticeGroup takes the message type from options.getMessageType() instead of a fragment method. In onViewCreated I hide vcTipView, the parent's tip view, instead of tipView. The parent is changing that field from private to protected so subclasses can reach it, which is what makes this possible.

I also add a lastFirstVisibleItem field next to selectAll. It probably tracks the first visible row so the screen can tell which way the user scrolls when scroll-hiding is enabled. Its use needs to match the parent's scroll listener.

Edge cases to keep. With type 0 or null options there is no header and no parent id. A null receivers view must return early in both setupEmptyView and onListLoaded. Choosing an empty set of groups must clear the filter string, not leave a stale one. The sb.deleteCharAt call only runs inside the branch that appended at least one number, so it stays safe on an empty set. Result codes this fragment does not handle still go to super and return without a refresh.

A test should confirm several things. After a filter result with two groups, both a refresh and a load-more send the same comma-joined group ids. After selecting none, both send the cleared value. The tip view is hidden once the view is created. A type-7 search gets the header and other types do not. Tapping the filter button passes the options' org id, class id and message type to the group picker.